Colossus2 compares robot names by reference rather than by content. Whenever a name string is a different object with the same text, the robot misbehaves. Scans of a known bot get treated as new bots and fill up the scan table. A bot that overflows the table causes an out-of-bounds error. The locked target's data stops updating and the robot stops firing. Consecutive hits from the same shooter are not counted. Name lookups should match by content, and the table should stop accepting new entries once it is full.

Right now every name check in Colossus2 uses ==. That covers the scan-table search in onScannedRobot, the locked-target check, the consecutive-hit counter in onHitByBullet, and the lookup in selectRobotByName. The check only works when both strings are the same object, which holds for literals but not for names built at runtime. When it fails, a re-scanned bot falls into the "new entry" branch and RSlength keeps growing. With more than 19 bots, RS[RSlength] indexes past the end of the arrays. The locked target never gets its targetScan refreshed, so the code that fires on it probably never runs. Hit counts reset on every hit.

I'll switch each check to equals, with the known non-null side as the receiver. In onScannedRobot and selectRobotByName that is name or robotName, since empty RSnames slots may be null. In onHitByBullet and the lock check it is e.getName(), because lastBulletHitRobotName and targetName can be null. I'll also guard the insert branch so it only runs while RSlength < 19. Since RSlength is incremented before use, the highest row written is 19, the last of the 20. Any bot beyond that is simply not recorded.

In onHitRobot, selectRobotByName returns 0 when the name is not found. Taking targetName from RSnames[0] would then give the wrong name for an unscanned bot, so I'll take it from the event instead. Tests should construct names with new String so identity cannot make them pass. They should check that a re-scan updates the existing row, that RSlength caps at 19, that a locked target's range updates and triggers a fire, and that ramming an unscanned bot sets targetName to its name.